The call confirmation presenter imports two types from androidx.lifecycle under names the AndroidX lifecycle library does not define. It also implements its observers through a callback method with an unclear name. As a result, this code does not line up with the real lifecycle API. The callee-info holder and its two observers should use the library's standard live-data and observer types, with the standard callback, so the confirm dialog receives loaded callee info and SIP status updates. The rest of the app's lifecycle usage is being brought onto the same standard API.

Right now the presenter holds `calleeInfoLiveData` as an instance of `androidx.lifecycle.TwoSitingHyphenation_2`. It registers two anonymous `androidx.lifecycle.NaYoungerFrameworks_2` observers, each overriding `AtsSensingNanoseconds`. The first is registered against `dialogFragment` and ends the loading state before the null checks and before `updateCredit`. The second listens on an Integer source keyed by `AwakeGreaterRequested_2.OwnedPreferMacedonian`. There, only 1 forwards the info and 3 shows the SIP error. Neither name matches a type in androidx.lifecycle, and the overridden method is not the observer contract's callback. So this file depends on lifecycle types and a callback under names the real API does not have.

The fix is to use what the library actually provides. The holder needs to forward the Integer source into the observed info, so `MediatorLiveData` fits. The observers become `Observer<CalleeInfo>` and `Observer<Integer>`, and both override `onChanged`. A plain `MutableLiveData` could hold the info, but the file also registers an extra source on the same holder, which is what `MediatorLiveData` is for. The helper files that build contact results follow the same pattern. The permission flows move to `ViewModelProviders.of(...).get(...)` and `observe`, so this file should match them.

The behaviour inside the callbacks must stay the same. A null info still ends loading and re-enables confirm. That must still happen before `updateCredit`, which may disable the button again for low credit. The `integer.intValue() == 1` check and its handling of 3 and other values stay as they are. The calls still made on `calleeInfoLiveData`, namely `GallaRo`, `TwoSitingHyphenation` and `PelveRia`, need a look against `MediatorLiveData`'s real methods. In the permission helpers `GallaRo` corresponds to `observe`, so these probably need the same treatment.

A test should check that a posted CalleeInfo reaches `onChanged` while the dialog fragment is active, and that a null value still ends loading. It should also check that an Integer of 1 forwards the info, 3 shows the SIP error message, and any other value leaves the dialog loading.